SearchActivity, like several other activities in the app, is written against opaque short names such as the base class h_2, action-bar calls s().p(16), s().q(true), s().n(...), s().m(...) and s().d(), and an RX handle typed h.a.b.a whose liveness is checked with c(). Nobody can tell what these calls do, and the code breaks whenever those names shift. The screen should be written against the standard AndroidX AppCompat action-bar API and RxJava's disposable type, with the same behaviour: a white custom search action bar, and exactly one live bus subscription while the screen is resumed.

Today SearchActivity extends h_2 and configures its action bar through s(). It calls p(16), q(true), n(R.layout.custom_search_action_bar) and m(new ColorDrawable(Color.WHITE)), then takes the custom view from s().d() to find the edit text and close button. ChatListActivity passes ActionBar.DISPLAY_SHOW_CUSTOM to p, so p is probably setDisplayOptions and 16 is that flag. Likewise q is setDisplayShowCustomEnabled, n is setCustomView, m is setBackgroundDrawable and d is getCustomView. The subscription field is an h.a.b.a, and c() is checked before every dispose, so c() is isDisposed.

The trouble is readability and coupling. Every caller depends on those short names, and the bus subscription needs an explicit cast, (h.a.c.b<Throwable>), on the error lambda just to compile. The fix is to extend AppCompatActivity, use getSupportActionBar() with named methods, and type the field as io.reactivex.disposables.Disposable. I will write ActionBar.DISPLAY_SHOW_CUSTOM instead of the literal 16 so the intent is visible. It has to be the androidx.appcompat ActionBar. ChatListActivity imports android.app.ActionBar, and that import has to go or the two ActionBar imports collide. Another option would be a small helper that wraps the action-bar setup for all the activities. I am leaving that out and keeping each activity self-contained, so the logic stays where it is and only the names change.

For the bus, I replace getComponent().bus.c(...) with App.getInstance().getEventBus().subject.subscribe(this::onBusEvent, errorHandler). The cast disappears because subscribe has a proper Consumer<Throwable> overload. That assumes App exposes getEventBus() with a public subject field. I still need to confirm that exists, or create it alongside this work, because the other activities I am touching rely on it too. The lifecycle logic stays as it is. onPause and onDestroy dispose the subscription if it is non-null and not yet disposed. onResume subscribes only when the subscription is null or already disposed. subscribe() itself disposes any live subscription before creating a new one, so a resume never stacks a second listener.

The same rewrite has to happen in ShopActivity, ChatListActivity and FriendsActivity. FriendsActivity also drops its f.k.a image imports in favour of Picasso. Other activities still extending h_2 probably need a look. getSupportActionBar() can return null if the theme has no action bar. The old s() had the same exposure, so behaviour does not change, but the activity's theme still needs a check.

A test should pin down three things. First, after onCreate the support action bar shows the custom search layout with a white background, and the edit text and close button are found. Second, pause disposes the subscription and a later resume creates exactly one new one. Third, destroy leaves it disposed, and a bus event posted while paused does not reach onBusEvent.